Emails sent from the app ignore the templates a company has configured. Invoices, bills, sales receipts, debit and credit notes, signature requests, payment reminders and payment receipts all reach the sending code without the saved subject and body, so the saved wording is lost. Payments made to vendors also go out with the customer payment-receipt wording, not the company's payment-made template. The stored templates should be what every one of these emails uses, and payments made should use their own template, so customers and vendors get the text the company wrote.

CompanyInfo keeps two parallel sets of fields for email templates. One set is the plain `emailBody`, `emailSubject`, `debitEmailBody`, `creditEmailSubject`, `invoiceEmailBody`, `reminderEmailSubject` and their siblings, all declared with the other company strings and initialised to "". The other set carries the `*Format` names: `paymentEmailFormat`, `paymentSubFormat`, `debitEmailFormate`, `creditSubFormat`, `salesEmailFormat`, `billEmailFormat`, `signatureSubEmailFormat`, `paymentReminderEmailFormat`, `invoiceSubFormat` and so on. The getters the senders call, such as `getEmailBody()` or `getInvoiceEmailSubject()`, read only the first set.

That split is probably the cause. The loading code most likely fills the `*Format` fields from the stored settings and never touches the plain ones, so the senders get the "" default and fall back to built-in text. I still need to look at the population code to confirm which fields it writes. The `Formate` spelling on the debit and credit bodies is unclear, but those are the names the fields already have, so I keep them.

I could copy each `*Format` value into its twin after loading. That leaves two fields per template that can drift apart, and every new loading path would have to remember the copy. The cleaner fix is to drop the duplicate plain fields and let the existing getters and setters read and write the `*Format` fields directly. The public method names stay the same, so the callers compile unchanged, and a call like `setEmailBody` now writes the same storage the loaders use. `timeFormat`, `timeZone`, `reminderBeforeDays`, `reminderAfterDays`, `dueDays` and `dueDayIndex` stay in the declaration, since only the template strings are being collapsed.

The mapping needs care because the names do not line up one to one. The general `getEmailBody`/`getEmailSubject` pair is the payment-receipt template, so it maps to `paymentEmailFormat`/`paymentSubFormat`. Reminder maps to `paymentReminderEmailFormat`/`paymentReminderSubFormat`, sales receipt to `salesEmailFormat`/`salesSubFormat`, and signature subject to `signatureSubEmailFormat`. There is one edge case. The removed fields always started as "", but I have not checked what the `*Format` fields start as. If they can be null, callers get null back. In PaymentReceiptGenerator the following comment says the text "null" is treated as no body, which suggests the senders already expect missing values, but I should check the null handling there.

PaymentReceiptGenerator also has to change. It uses `getEmailBody()`/`getEmailSubject()` for every payment group, so payments made to vendors get the receipt wording. There I test whether `moduleId` equals "19" with `Objects.equals`, which tolerates a null `moduleId`. When it does, I use `getPaymentMadeEmailFormat()` and `getPaymentMadeSubFormat()`, and otherwise the receipt template. That matches the existing comment, where the default bodies use `<vendor>` for "19" and `<customer>` otherwise. Other senders that call the renamed-storage getters should also be checked to confirm each picks the template for its own document type.

A test should set each `*Format` field through whatever the loading path uses and assert that the matching public getter returns it. It should also assert that each setter round-trips through the same storage, which would catch a swapped body and subject pair. For the generator, one test should build a group with `moduleId` "19" and confirm the payment-made subject and body are used, and another with a different module confirm the receipt template. A case where the stored body is the text "null" should still give the default body with the right placeholder.